The withdrawal info screen is out of step with the current account model. When it asks for a verification code and when it submits the bank-card binding, it takes the holder's name and ID number from older getters. The request should carry the verified real name and ID card number, the same values the recharge and verification-card screens now use, so the backend gets consistent identity data.

In the withdrawal info activity, two requests build a JSONObject: the verification-code request and the submit request. Both fill "vcName" and "vcCardCode" from AppConstants.sCurrentAccount using getVcName() and getVcCardCode(). The rest of the account flow now reads identity from getRealName() and getIdCardNumber(). RechargeActivity fills cardHolderCode from getIdCardNumber(), the verification-card callback uses getRealName(), and the contract bridge exposes both. So these two call sites are the odd ones out. They probably read fields that the current model no longer fills, or that it fills from a different source.

I'll keep the JSON keys "vcName" and "vcCardCode" as they are, since the server contract probably expects those names, and only change where the values come from. Both requests need the same edit, or the code step and the submit step would send different identities. Neither block null-checks sCurrentAccount, and I'm not adding one here. A test should show that both payloads carry the account's real name and ID card number under the unchanged keys.